In the packet-splitting loop of ProBluDevices, the local variable `i1` holds each chunk's starting position in the message body, but the name says nothing about that. Give it a name that states its meaning, so the splitting logic is easier to read and check. Behaviour must not change.

The loop over `totalNum` chunks computes `i1` as `j * curPackBodyLen`. It uses this once to get `lastLen`, the bytes left after it, and once as the source position in `bodyByte` when copying `pack[0]` bytes into `sendByte` at offset 11. So `i1` is the starting offset of chunk `j` within the body. Its opaque name makes the arraycopy call hard to check against the header layout and the zero-padding comment. I'm renaming it to `bodyOffset`, which says exactly that.

It is a local, so only its two uses in this loop need updating. The arithmetic, the `lastLen > 0` check and the copy lengths stay as they are, so the output should not change. I'm keeping this purely a rename. Other things in this block, such as `curPackLen` and the logging, are left for a separate change. A test that splits a known message and compares the queued hex strings before and after the rename would confirm nothing changed. The last, short chunk is the most useful case to include.